When the app opens its web pages in a browser tab, such as help from the More menu or the checkout payment page from My Account, it loads the URL without saying which language the user has. The pages should open in the app's language (German here) rather than the site's default.

Today the help row in the More menu starts a custom-tab intent whose data string ends in "/web/help". In My Account the payment row opens "/web/checkout/payment" the same way. Neither URL says which language the user has. The profile and settings pages already carry a "?mobile=true&mobile-handshake=…" query, so they are probably built on a separate path. I plan to add a lang query parameter from the current app locale to the plain web links, so help ends in "/web/help?lang=de". I will do this where those links are built, not at each caller. I still need to check how handshake URLs are assembled so I don't produce a second "?" or change those links. The maintenance URL still has to end in "/web/maintenance" exactly.

The tests should pin the exact suffixes. For MoreMenuTest that is "/web/help?lang=de" with the custom-tabs session extra still present. For the payment entry in MyAccountFragmentTest it is a regex with an escaped "\\?lang=de". The maintenance check should confirm that the page is still served as "text/html;charset=UTF-8" while the backend is in maintenance.